The release details screen refetches user-related data whenever network connectivity emits. That is the wrong trigger. The data belongs to the signed-in user, so it should refresh when the current user changes. A network blip should not restart every fetch, and a switch to another account should not leave the screen showing stale data.

Today fetchUserRelatedData collects networkRepo.connectivity() as a flow. On each emission it launches every user-related fetch again, in parallel on IO, inside viewModelScope. So the fetches track connectivity changes rather than the identity the data depends on. I want to drive the collection from networkRepo.getCurrentContext() instead, turned into a flow with asFlow, which I now import explicitly from flow. I'll update the doc comment to say the function suspends for as long as the signed-in user's id flow emits.

The body of the collect block stays the same, so each emission still restarts all fetches. I still need to check that getCurrentContext emits once at start, like connectivity presumably did, so the initial load still happens. I also need to check whether it emits duplicates. A test should verify that a new user id triggers a fresh round of fetches and that connectivity changes alone do not.